The Telmetia lock test sets up its Telmetia account by hand. It writes the subscription key, integration ID and tokens straight into preferences, so it never checks that registering a user actually yields that account. The back-end test has private helpers for calling the SDK and waiting on the main looper, but other test classes can't use them. I want those helpers available to any SDK test, and I want the registration test to confirm that the subscription key the back end returns for a Telmetia 2 user is the one the SDK stores.

KSBackEndTest now holds two private static helpers. The first is `call`, which hands a collecting KSServiceCallback to a request and waits for the first answer. The second is `waitFor`, which idles the main looper through KSTestSupport.idleMain and sleeps 10 ms between checks, for up to 1500 rounds, and throws "no answer in time" if nothing comes. The Telmetia lock test needs the same pattern. It is moving from seeding preferences by hand to registering a user against the stub KastleServer with registerUserWithoutPin. I could copy the helpers into that class, but then the two copies would drift apart.

So I'm moving `call` and `waitFor` unchanged into KSTestSupport as public static methods, since that class already holds idleMain. KSTestSupport picks up the imports the helpers need: KSServiceCallback, KSServiceResponse, CopyOnWriteArrayList, BooleanSupplier, Consumer and assertNotNull. KSBackEndTest then statically imports both from KSTestSupport. It drops its own copies and the imports they needed: KSServiceCallback, CopyOnWriteArrayList, BooleanSupplier and Consumer. Its call sites such as `call(sdk::refreshReaderData)` should read the same. I still need to check that nothing else in KSBackEndTest uses the removed imports. The internal `KSTestSupport.idleMain()` call stays qualified, which is harmless now that the helper lives in the same class.

I'm also tightening the registration test. It already asserts the user type, the residential flag and isTelmetia2LocksSupported. Next to those, it should assert that KSAppPreference.getTelmetiaSubscriptionKey() equals user.telmetiaCms.get("SubscriptionKey") on the stub user. That ties the stored key to the back-end response rather than to a hard-coded string. The lock test depends on that same value now that it no longer seeds it, so pinning it in the back-end test gives a clear failure if the mapping breaks.

For edge cases, `call` returns only the first answer, so a request that answers twice would go unnoticed; that behaviour is unchanged. The timeout is the same for every caller. The Telmetia test will reach the data job through this shared `waitFor` once its timing matches. The `assertNotNull(callback)` inside `call` never fails because the callback is created just above it. It is carried over as is.